The system-notice list behaves badly when loading fails. If a request for the next page fails outright or returns no body, the progress dialog stays on screen, no message appears, and scrolling to the bottom never loads again. A non-zero errcode and a missing network likewise leave paging stuck on a page that never arrived. Failed loads of the first page also fail silently. I want every failure to close the dialog, show the usual network-error toast and leave the list pageable again. The notices are otherwise unreachable until the screen is reopened.

Today the scroll listener in SystemMessageFragment advances pageNum and probably clears isOK before it requests the next page. It puts up a progress dialog that only the handler closes, for codes 73, 77 and 72, and runs getNoticeList on ThreadUtil.threadPool. Only the success path really completes the cycle. On a non-zero errcode it posts 72, which closes the dialog and shows a toast, but pageNum stays advanced and isOK is never restored. On an IOException it just prints the stack trace, so the dialog never closes and the user sees nothing. With no network the page number has already moved and nothing is requested. In every one of these cases the guard on further paging stays shut.

There is a second problem. The code calls body() without a check, and Retrofit returns a null body for non-2xx responses, so an HTTP error status probably ends in a NullPointerException on the pool thread instead of an error the user can see. The first-page loader further down has the same shape: its IOException is swallowed and its body() call is unchecked.

I'll treat a null body as a failed request by throwing an IOException carrying the HTTP code. Then there is one failure path, not two. In the catch I step pageNum back, set isOK to true and post a new code, 78. The handler handles 78 by closing the dialog, showing R.string.net_error and stopping the swipe refresh. The errcode branch that posts 72 gets the same step-back and unblock, so that page can be asked for again. So does the no-network else branch, where nothing was sent. The first-page loader posts 78 from its catch too. The handler doc comment and the remark about which codes carry msg.obj need updating: 78 carries no response, and case 73 now reads one.

Case 73 now reads a response because I'm moving noticeList.addAll out of the pool thread and into the handler's 73 case. Appending to the adapter's backing list from a background thread while the ListView can read it on the main thread is a race. Doing it just before notifyDataSetChanged keeps the data change and the notification together. A null check inside the handler would be the other place to guard the body, but by then the error has already crossed threads and the right code is lost. Checking on the pool thread and turning it into an IOException keeps the handler simple.

PushADFragment and SysMessageContentActivity have the same gaps. The ad list gets the same treatment with a code 67 and moves its addAll into the handler. The notice detail screen gets a code 76 that shows the network-error toast. pageNum and isOK are now written from the pool thread and read on the main thread. That was already true of the success path, so I'm not changing how they're shared here, though it may be worth a look later.

A test should load the first page of notices, make the notice/index call fail with no response, and fling to the bottom. It should then assert that the net_error toast appears and that the latest dialog is not showing. Then it should fling again and check that the request goes out, not stays blocked. That should produce the next-paging toast, probably Constants.TOAST_MSG. Last, it should open the detail activity with notice/view failing at 500 and expect the net_error toast, which covers the null-body path.